When the tracker's state is saved to a Parcel and restored, the selected stop and the stops in the map do not come back as real Stop objects, so restoring fails or loses data. A TransLoc should survive a round trip with its stops, their fields and routes intact.

Right now Stop has a writeToParcel but no constructor that reads a Parcel. Its CREATOR is a TransLocCreator, which probably builds TransLoc objects rather than stops, so anything reading a Stop back gets the wrong type. TransLoc.readFromParcel calls readParcelable for the selected stop and readMap for stopsById and routesById. For both maps it passes the map's own class loader rather than the loader for Stop or Route, so those should use Stop.class and Route.class loaders instead.

I'll add a Stop(Parcel) constructor that reads fields in exactly the order writeToParcel writes them: code, description, url, parentStationId, agencyIds, stationId, locationType, location, stopId, routeIds, then name. I'll point CREATOR at a small dedicated creator, matching how the project already keeps creators separate. readStringList fills an existing list, so I need to check that agencyIds and routeIds are initialised when the Parcel constructor runs. A test should round-trip a TransLoc with a selected stop and check the stop name, a stop's location, that route id order is preserved, and a route's short name.